On the customer message screen, the call confirmation dialog always shows the first number it was opened with. If the user taps a different contact afterwards, the prompt still shows the old number. The dialog should show the number actually being called every time, so users confirm the right call.

Right now `showCallConfirmDialog` creates `reminderDialog` lazily. Inside the null check it builds a `CommonDialog`, sets the title "提示", sets the content, and registers the callback with tag 1. Because the content is set only inside that branch, only the first call's `content` ever reaches the dialog. Later calls skip the branch and reopen the cached instance through `DialogUtil.showDialog` with stale text. The doc comment even says the content comes from the first call.

I'll keep the single reused instance, since the title and the tag-1 callback really are constant. I'll move only `setContent(content)` out of the branch so it runs before every show. Rebuilding the dialog each time would also work, but it is needless churn. The comment needs rewording to say the content is refreshed on each call. One thing still needs a look: whether `onConfirm` reads the number from the dialog or from elsewhere. Also whether `CommonDialog.setContent` updates an already-created view or only stores the value for the next view creation. A test should open the dialog with two different numbers in a row and check that the second showing displays the second number.